Our UI fragments import shared helpers from app.ui.helpers under per-file aliases. For example, setRippleBackgroundMode appears as setRippleAsBackground, setRippleBackground or setBackgroundMode. A reader can't tell that these are the same function, and search is harder. The helpers should be called by their real names everywhere.

In AllAccountsOpenFragment, setRippleBackgroundMode is imported with "as setRippleAsBackground" and called on root under that alias. Other fragments alias the same helper differently: MerchantsFragment and PeltariaMainFragment use setRippleBackground, and SearchCompanyByInnFragment uses setBackgroundMode. Other helpers, such as navigateWithSlideTop, openDialerScreen and fadeInDefault, get the same treatment. The aliases only rename things, so the clean fix is to drop them and call each helper by its declared name. A shared wrapper would just add another name.

Here that means a plain import and a root.setRippleBackgroundMode() call with no arguments, as before. The risk is a clash when the real name is already imported or in scope. In SearchCompanyByInnFragment, hideFocusedViewKeyboard is aliased to hideKeyboard while hideKeyboard is also imported directly. I'll drop that aliased import rather than rename it, so its call sites need a look. Behaviour should not change, so a compile plus existing UI tests should be enough.